During the main-screen startup flow, dismissing the new-user reward dialog skips the recommended room and the daily sign-in check. Dismissing the sign-in draw dialog loops back instead of finishing the flow. Each dialog's dismissal should continue to the correct next startup step.

When there are reward products, the reward handler shows ComposeContent with a MainDismissFirstListener. That listener moves the flow to the startup list, which is its last step. The ResultDispatcher wires the sign-in draw dialog to MainDismissSecondListener, which goes to the recommended room and then the sign-in check. So the two listeners are swapped. The reward dialog jumps to the end, and the sign-in dialog probably sends the user back through the sign-in check again.

The fix is to swap the two assignments rather than change what each listener does, because the listeners themselves already encode the right steps. The branch without rewards calls callbacks.loadRecommendRoom() directly, so after the swap both reward branches reach the recommended room. The comments at both sites need to describe the new next step. A test should check that dismissing the reward dialog leads to the recommended room and then the sign-in check, and that dismissing the sign-in dialog reaches the startup list exactly once.